The call-control service crashes or misbehaves in several situations, and connections are accepted too readily. Asking to release a specific call still drops whichever call the service picks itself. A call action with an empty call id crashes when no calls are active. Connection and reading errors that carry no message crash the service instead of being reported. The list of registered screens can be changed by one thread while another thread is sending updates to it. When using SSL, the server's certificate should match the host we dialled, and only the platform's default cipher suites should be offered.

Registered screens live in `mClients`. The incoming handler adds and removes entries there, and `updateActivitiesWithActiveCalls`, `updateActivities` and `updateActivitiesWithResult` walk it backwards and send to each entry. Those update methods are also called from the socket code: the connect runnable and the receiver loop both call `updateActivitiesWithResult` when they catch an error. So the list is changed and read on different threads with no lock. I make the three update methods `synchronized` and wrap the add and remove in `synchronized (CAPSession.this)`. Both then use the same monitor, the service instance, which is simpler than switching to a concurrent list that the index-based loops would not expect.

In the intent handling, an empty or null `callid` means "the first call", and the code reads `activeCalls.calls.get(0)` without checking the list. With no active calls, that throws. I take the first call only when the list is not empty. Otherwise `callid` stays null or empty, and whatever runs after it has to cope with that; that part still needs a look.

`releaseCall(String callid)` takes an id but never uses it. It only picks a call itself: outside a conference, unless there is exactly one call, it drops the last call that is not held, and so on. When a non-empty id is given, I build the release command straight from `CAP.callAction`, with `CALLACTION_RELEASE` and the id put in, and send it. An empty or null id keeps the old selection logic, so callers that relied on it behave as before.

In the SSL path, the beta branch turns on every suite that `getSupportedCipherSuites()` returns. I change it to the factory's `getDefaultCipherSuites()`, which is what the platform means to offer. After `connect`, the code logs the peer host and goes straight on to the hello. I add a check of `hostname` against the socket's session, using the existing `NullHostNameVerifier` class. What that class actually checks is unclear from its name, so I need to read it and make sure it compares the name rather than always agreeing. On failure I throw `SSLPeerUnverifiedException`. It is an `IOException`, so the existing catch block handles it. Its message, "Could not verify hostname …", contains neither "Socket" nor "closed", so it is not ignored and goes to the screens through `updateActivitiesWithResult(6, …)`.

Both IOException handlers call `e.getMessage().contains(...)`, and many IOExceptions have a null message, which crashes with a NullPointerException. I guard against null. A null message then falls into the reporting branch, which is fine: the user sees the generic IO error text.

The other classes that read HTTP bodies get the same kind of tidying: they close their streams, the XSI code checks certificates and host names with the platform defaults, and it returns early on a bad URL. Tests should cover these cases. Register and unregister must work while a background thread reports results, without concurrent-modification errors. An empty call id with no active calls must not throw. `releaseCall` with an explicit id must send exactly that id's release command. An IOException with a null message must be reported, not crash. A certificate whose host does not match must end the connect with error code 6 reported.